The navigation-screen solved examples list duplicates the formulas list nearly line for line: the same banner-ad rows, the same content rows, the same binding. The only difference is which navigation destination a tapped row opens. Any fix to one list has to be copied by hand into the other. Let the examples list reuse the formulas list's rows and keep only its own destination.

Right now FormulasAdapter's onBindViewHolder binds each FormulaItem into a ContentRowHolder. Its click listener hardcodes a navigation to FormulasDirections.toFormulasFragment with the item's name, category, image and url. The examples adapter in the navigation screens copies all of this: the view types, the BannerAdHolder rows and the binding. Its only difference is that it navigates with SolvedExamplesFragmentDirections. Because the destination is baked into the lambda, the only way to get a different target is to copy the whole adapter.

I'll move the destination into a protected method on FormulasAdapter that takes the FormulaItem and returns NavDirections. The click listener will navigate to whatever that method returns, and ExamplesAdapter becomes a subclass that overrides only the destination. I prefer this to passing the directions in through the constructor because it follows the same override-one-method approach the activity-based FormulasAdapter is taking with its page activity, so the two packages stay alike. Banner rows never reach this method, since they return before the click listener is set. A test should check that a formula row still opens toFormulasFragment with the item's four fields and that an example row opens toSolvedExamplesFragment with the same arguments.